The error == 4 "logged in on a new device" tip in IntegralExchangePresenter still calls TipsDialog.Builder setters by their old names. Move it to the builder's current method names, as the other presenters are doing, so it keeps compiling and shows the same prompt.

Today, when the response carries error == 4, this presenter builds a TipsDialog. It sets the new-device-login text with setContent and the confirm label with setConfirmRes. Confirming calls activity.goToLogin(), and the dismiss listener calls activity.clearUserCache(). The builder's setter names are probably being changed. BasePresenter and CertificationPresenter are moving to setContent3, setConfirmRes3, setTipsListener4 and setTipDismissListener4, so this call site will stop compiling unless it follows. Why the names carry these suffixes is unclear. I'd rather keep every caller on one consistent set of names than add aliases to the builder that would preserve two spellings for the same call.

Only the method names change. The message text, the confirm resource, and the split of work stay the same: confirm goes to login, and dismiss clears the cache. Any remaining TipsDialog callers still need a look so nothing keeps the old names. A test should drive error == 4 and check three things: the dialog shows this text, confirm triggers goToLogin, and dismiss triggers clearUserCache.